The sources don't compile. They refer to nested exception classes with a dollar sign, such as XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid. Java source can't resolve those names. The package, starting with ServiceInfo's constructor, needs to build again while keeping the same declared exceptions.

ServiceInfo imports arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid. Its XmlElement constructor declares those same names in its throws clause. The dollar form is how nested classes are named in binary class files, but javac needs the dotted form, Outer.Inner. As written, these names probably don't resolve to the intended nested exceptions, so the file fails to compile. I'll switch both the imports and the throws clause to XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. ExSyntaxError is a top-level class, so it stays as it is.

I could import the nested types and then throw the bare simple names. Keeping the Outer.Inner qualification reads closer to the existing code and avoids ambiguity. That matters elsewhere in the package, where both FileSystemCompiler.ExTerminated and Job.ExTerminated appear. The same substitution is needed in ServiceCall, DelegatingOutput and every other file that uses the dollar form, so I'll search the tree for it. The meaningful test is a clean compile. The constructor's declared exceptions should be unchanged.